When the mixing flow moves on to steps 2 through 6, each new scene becomes visible, but the setup it is meant to do when it becomes active does not run. The steps can open in a stale or not-yet-started state. Each step should be properly prepared every time it is shown.

Right now setMixing2 through setMixing6 only call myEngine.setScene on the matching SceneN. They then do their extras, such as a handler message, an interstitial, or a Flurry event. Switching the engine's scene probably does not invoke the scene's onAttached hook. So whatever per-entry work those scenes keep there never happens. The simplest fix is to call SceneN.onAttached() directly, right after setScene, in each of these five methods. I could move that work into the scene constructors, but that would run it only once, at build time. Overriding or wrapping setScene would reach further than this flow needs.

The risk is re-entry. If a step can be shown more than once, onAttached must not attach children or register touch areas twice, so each scene's onAttached still needs a look. Step 1's setter should be checked for the same gap. A test should show that entering each step runs its onAttached once per entry and leaves no duplicated entities.